Sorting a file list can crash with a "Comparison method violates its general contract" error, and folder links are not ordered properly among folders. Entries with the same name must compare as equal, and all non-file entries should sort by name, ahead of files.

The comparator maps every name comparison to either sortValue1 or sortValue2. When two names are equal ignoring case, it returns sortValue2 both ways round, as its own comment admits ("never 0"). This breaks antisymmetry, so the sort can probably throw on lists with duplicate names. The first branch also tests isFolder, so a folder link paired with a folder skips it. It lands in the "!lhs.isFile()" branch and gets sortValue1 whichever side it is on. That is another inconsistent result, and links are never ordered by name against folders.

My fix is to group by !isFile() so that folders and folder links share one branch, and to return compareToIgnoreCase directly in both same-kind branches. Equal names then give 0 and the signs stay symmetric. I still need to check what sortValue1 and sortValue2 hold here. If they are -1 and 1, distinct names keep their current order. Tests should cover equal names returning 0, that compare(a,b) and compare(b,a) have opposite signs for a folder and a folder link, and that sorting a mixed list with duplicate names finishes with non-files first.